The term-related fragments use different names for the same hook that tints their title bars. Here it is applyThemeColors, in LinkTermFragment it is applySkin, and similar inconsistencies appear elsewhere. Each subclass should override one clearly named base-fragment title-color hook, so title styling is predictable and easy to maintain.

TermManagerFragment overrides applyThemeColors, calls super, and then tints the top bar's back icon with R.color.a2_font_main. initView calls it directly after wiring the click listeners and before updateSelectAllIcon(false). TermTimeRuleFragment follows the same pattern. LinkTermFragment does the same job through applySkin. It also overrides initContainer, which is being renamed to attachContainer. The base hook is being consolidated under the name applyTitleColor. That means every override has to be renamed along with its super call and any direct call site. If one is missed, the old name either fails to compile as an override or silently stops being called.

I'll rename the override and the call in initView here and keep the tinting body unchanged, so behavior stays the same. Other BaseFragment subclasses probably still use the old names and need a look. A check should confirm that the back icon still gets the a2_font_main tint after initView runs.